XML data sets fail quietly. When a data set is read from a temp file in mode 1, the rows do not reliably reach the result set. Parse and I/O errors are logged and then dropped, so callers get an empty or partial result with no failure. Streams opened from a URL are never closed, and the bind-variable filter can change after it is handed to the XML data source. Errors should reach the caller, streams should be closed, and the temp-file path should return its data.

Today, when `m_datasource.getTempFile()` is set and `m_mode == 1`, the statement opens a `FileInputStream` on the temp file but does not pass it to `processXMLResultset` in that branch. I still need to check how the code after the if/else treats `in`. The result set's parse thread reads the stream and closes it itself. So I call `processXMLResultset(in)` right there and then set `in` to null. That stops any later close in this method from cutting off the background parse. In `processXMLResultset` I also pass the filter a fresh `ArrayList` copied from `bindVariables`. The caller's list probably keeps changing, and a live reference would let those changes leak into a running filter.

Error handling is the larger problem. The `IOException` handler in this method and the `Exception` handler in `processXMLResultset` only call `Logger.log`, and so does the catch in the URL-reading method. A broken feed therefore looks like an empty data set. I keep the logging and add rethrowing. In `processXMLResultset` I first close the input with `IOUtil.closeInputStream`, because on failure no parse thread will take ownership of it. I then wrap the exception in a `RuntimeException` so the signature stays the same. In the URL method I rethrow `e` directly. I need to confirm that method and its callers already allow a checked `Exception` through.

In run-time mode 1, the URL stream goes to `copy` and is never closed, so I wrap that copy in try/finally. The other branch hands the stream to `XMLDataSource`, which owns it from then on. Tests should check three things. A temp-file data set in mode 1 yields its rows. Malformed XML surfaces as an exception and does not return an empty result. Mutating the bind list after execute does not change the filter.